In `flashlightScreenMore`, the content lambda passed to the scaffold-style call names its composer and changed-flags parameters `composer2` and `changed2`. Beside the outer `composer` and `changed`, these look like copies or stray numbered variables. In a long block of start/end group calls it is hard to see which composer each call uses. I want the lambda's parameters named for their role as the content slot's composer and flags, so the body reads clearly and the scopes are easy to keep apart. Rendering, recomposition and all callbacks must behave exactly as they do now.

Right now `flashlightScreenMore` takes `composer` and `changed`, then passes a lambda through `g1.c_2.b(startedComposer, -2119503312, true, ...)`. That lambda receives `paddingValues`, `composer2` and `changed2`. Inside it, `composer2` drives the whole column: the `e(...)` group starts, `M()` and `N()` ends, the `u()`/`n()`/`s()`/`E()` node setup, the remember slots read with `g()` and written with `H(...)`, and every child call such as `powerButton`, `c0_2.a` for the message text, and `controlPanel`. `changed2` seeds `dirty` and goes to the `o_2.S` trace call.

The trouble is readability, not behaviour. The suffix "2" says nothing about scope. In a body this dense with group bookkeeping, a reader checking that each `e` pairs with an `M` must keep confirming that `composer2` is the lambda's composer and not some derived copy of the outer one. Names that say "this is the content slot's composer" and "these are the content slot's changed flags" end that doubt. I'll use `contentComposer` and `contentChanged`.

I considered other routes. Reusing the outer names `composer` and `changed` would shadow the enclosing parameters. That is legal Kotlin, but it hides which scope is meant, which is the very confusion I want to remove. Pulling the content out into its own function would give better structure. But it moves the group keys, the `-2119503312` trace key and the captured state (`isOn`, `permissionGranted`, `blinkEnabled`, `brightness`, `strobe`, `batteryLevel`, `requestPermission`) across a function boundary. That is a much larger change, with real risk to recomposition. A plain rename inside the lambda is the smallest step that fixes the reading problem.

The edge case that matters is a missed or wrong reference. Every use has to move, and I must not turn any of them into the outer `composer`: the `dirty` setup and the `P(paddingValues)` check, the `v()`/`z()` skip path, the `o_2.S` argument, `j0.i0_2.a(0, ..., 0, 1)` inside the modifier chain, `i_2.a`, `k3_2.a`, `k2_2.b`, each spacer `m0.i0_2.a`, the three remember blocks and the four closing calls at the end. A reference left as `composer2` just fails to compile. A reference pointed at the outer composer would compile and quietly break slot-table order, so I'll check for that by reading. The branches that pick the no-flash or permission message call `e` with different keys, then `M` in different places. Those stay exactly as they are, with only the receiver renamed. The trace string `"com.base.tools.FlashlightScreenMore.<anonymous> (FlashlightActivity.kt:301)"` also stays as is.

Nothing outside the lambda needs to change. Both names are local parameters, so no caller or other file depends on them. The outer function's signature, the `startedComposer` argument and the other arguments to the enclosing call stay the same.

For checks, the key point is that behaviour is unchanged. The module must compile, and the screen must recompose as before. The power button should do nothing without a flash, toggle the light when permission is granted and request CAMERA otherwise. "设备不支持闪光灯" should show when there is no flash, "请授予相机权限以使用手电筒" when permission is missing, and no message when both are present. The blink, brightness and strobe controls in `controlPanel` must still update their state. If a UI test already covers this screen, it should pass untouched. A quick check of recomposition after toggling the light would catch any group mismatch.